Payment result handling in the video package detail page compares result codes against bare numbers: 0 for a completed payment and 5100 for an order covered by a coupon. The same literals are repeated across several payment screens, which makes the success conditions hard to read and easy to get out of sync. The checks should use named meanings instead, with behaviour unchanged.

VideoPkgDetailsPage checks payment outcomes in two places. The PaymentTask.payOrder callback calls processWhenPayOk when resultCode is 0 or 5100. The free-subscription path reads "code" from the JSON result with a default of -1, and only 5100 leads to processWhenPayOk. Anything else shows the "订阅失败" toast. Nothing says what 0 or 5100 mean. One nearby comment in another view even calls 5100 "paid from balance", while it actually means the order was paid by coupon.

I'll give both values names and use them at every check. The success code 0 already belongs with the pay abstraction, so I'll refer to it as IOrderPay.OrderPayResult.PAY_RESULT_OK. 5100 comes from the server for order creation, so PaymentRequest in the modal package gets CODE_ORDER_PAID_BY_COUPON, and this page needs that import. The same substitution has to go into ViewUserWordCateriesCell, ViewJPTimeLevelItem and UserVideosPkgDetailsPage, along with that misleading comment. MyBankAccountPage's recharge ids 1000 and 1001 get the same treatment through constants on RechargeBankAccountDialogView.

The named values must equal the old literals. I need to confirm that PAY_RESULT_OK is 0 and that the new constant is 5100. Otherwise success detection silently changes. A test should pin down that 0 and 5100 trigger processWhenPayOk in the pay callback, that only 5100 succeeds on the free path, and that a missing code (-1) still shows the failure toast.